The shared unit base class, and the sprite classes around it, refer to engine types and methods only by unclear one-letter names: the sprite base is `f`, the animated sprite is `a`, the vertex buffer manager is `d`, and child attachment is `b(...)`. That makes the unit, health bar and contact-sprite setup hard to read and review. Anyone working on combat or rendering has to guess what each call does.

I want these classes to use the engine's own descriptive type and method names everywhere. Unit sizes, sprites, contact strips and death handling must behave exactly as they do now.

Today `UnitBase` extends `f`, keeps its body as an `a`, and takes a `d` in its constructor. It builds its children with `new f(...)` and hooks them up with `b(...)`. The logic itself is clear. The health bar is attached and hidden in some cases. A narrow side strip is placed at 0.4w − 0.2w = 0.2w with width 0.5w. Kinds 1 and 8 get a shadow sprite four widths wide and half a height down, with 1000 ms frame durations. The two getters return null once `state` is 2. Only the names hide what is going on: `f` is the engine's `Sprite`, `a` its `AnimatedSprite`, `d` its `VertexBufferObjectManager`, and `b(entity)` on a sprite is `attachChild`.

Java has no import aliasing, so the only clean fix is to use the real names directly. That means changing imports, the supertype, field types, constructor parameter types and call sites. I considered keeping the short names and adding thin local subclasses or helper methods with readable names. That would add a second vocabulary on top of the engine's and still leave `b(...)` scattered around. So I'll do a plain rename with no new layer. Constructor argument order and values stay identical, so `super(x, y, w, h, bg, vbo)` and every geometry expression stay as they are.

The trap is that `b` is overloaded across receivers, so it can't be renamed blindly. On an entity with a child argument it means `attachChild`. With a boolean it means `setVisible`, as in `BattleScene.selectLane`. On an `AnimatedSprite` with an int it means `setCurrentTileIndex`, as in `UnitSprite` and `UnlockPopup`. Similarly, `a(x, y)` is `setPosition` and `f(-1f)` is `setScaleX`. In the text package, `a` is `Text` rather than `AnimatedSprite`, so the same letter stands for different classes in different packages. Each call has to be mapped by its receiver type and argument types.

Because `bodySprite`, `sideSprite` and `shadowSprite` are public and the getters return the sprite type, every caller must move to the new type names in the same pass. That includes `BattleScene` (its `vertexBuffer`, `cursorSprite`, `cursor`, the effect pool and the layer attaches), `UnitSprite` and `UnlockPopup`. The concrete subclasses of `UnitBase` and anything that does contact checks through `getSideSprite`/`getShadowSprite` probably need a look as well. I'll keep the comments in step, for example the `nameText` height comment that still cites `i()`.

Mostly the compiler is the test here. Beyond a clean build, a check should pin down behavior. For a given w and h, the side sprite sits at x = 0.2w with width 0.5w. Only kinds 1 and 8 get a non-null shadow sprite, four widths wide and half a height down, with `frameDurations` of {1000, 1000}. Other kinds outside the kind-5/side-0 case get {200, 200} and a null shadow. Both getters return null once `state` is 2. I'd also confirm that the health bar stays a child of the unit.